Several Robolectric tests have to simulate the system bringing an activity back after a rotation or a process restore. Each one copies the same few lines: save the activity's instance state into a bundle, then build a fresh activity of the same class from that state. The copies already differ, since one passes the original intent and another does not. I want one shared, consistent way to do this across test classes so that new tests don't copy it yet again.

In LiveVideoTest, the nickname scenario fills a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState on `home`. It then calls Robolectric.buildActivity(HomeActivity::class.java).setup(state) with no intent. WishlistRewardsTest does the same for WishlistActivity but passes `wishlist.intent`. Because the support file already holds shared helpers like launchHome and waitUntil, I'll add a generic `restored(activity: T): T` there. It builds from `activity.javaClass` and always forwards `activity.intent`, so every test class restores an activity the same way.

Returning T means callers can reach supportFragmentManager without a cast. Forwarding the intent changes the home case slightly, since it previously got a default intent. That should be harmless, and it is closer to what the system does. With the repeated code moved out, both tests drop their Bundle, InstrumentationRegistry and Robolectric imports. The support file gains the Bundle and InstrumentationRegistry imports. In WishlistRewardsTest I'll call the result `again` so it doesn't shadow the helper's name. The existing assertions stay as they are and are what the helper has to satisfy: the nickname sheet is still there after restore and can be skipped, and the variants sheet goes away on the restored wishlist.